Calls that launch activities and read or write app preferences still use the older helper-function style, which is inconsistent with the receiver-based `openActivity` and property-style `AppPreferences` API. The home screen should use the same style. Its observer setup should also be brought in line, so home data is shown from the user-details response the view model provides.

Today the home fragment opens QSActivity through `openActivity(act, QSActivity::class.java)` with an extras block. It also stores the workout metric sum with `AppPreferences.setUserWorkoutMetricsSum(...)`. I want the receiver form, `act.openActivity(QSActivity::class.java)`, with the same extras lambda. The extras read the quick-start id at click time, so that behaviour stays. The preference write becomes a property assignment, `AppPreferences.userWorkoutMetricsSum = ...`. The settings screen moves to the same forms, including `AppPreferences.appLanguage`, so the old calls probably go away project-wide. Any remaining call site needs a look, or it will fail to compile.

In `initViewModelsAnObservers`, the fragment currently feeds `homeScreenResponse` into `handleHomeScreenData`. I'll call `setObserver()` first and observe `userDetailsResponse` instead. It stays bound to `viewLifecycleOwner` so the observer is dropped with the view. It is worth confirming that `userDetailsResponse` carries a payload `handleHomeScreenData` accepts. The view model's `workoutMetricSumResponse` also becomes non-null `MutableLiveData<Any>`, so observers of it should not rely on receiving null. A test should check that the home data still renders and that the header tap still passes the latest quick-start id.